The presenters' state hooks are still named after the Activity callbacks, onSaveInstanceState and onRestoreInstanceState. That no longer matches the base presenter's lifecycle API. The image frame presenter should override the base presenter's save and restore hooks under their current names, so that its ratio and blur state still gets saved and restored.

ImageFramePresenter overrides onSaveInstanceState and onRestoreInstanceState with @Override. Its save method writes mPreviousRatio and mPreviousBlurLevel into the bundle. The base presenter's hooks are probably being renamed to onSaveState and onRestoreState, the same as in ImageGalleryPresenter. If that is right, the old overrides either fail to compile or, without @Override, would quietly never be called, and ratio and blur would be lost on recreation. So I rename both methods and keep their bodies unchanged. The Logger strings still say "onSaveInstanceState" and "onRestoreInstanceState". I leave them, since they are only labels and other presenters keep the same text.

The comment in the restore method already says containerMode, savedX and savedY are not saved and keep their constructor values. The rename does not change that. I still need to look at every BaseImagePresenter subclass and every caller, so that none is left on the old names. A test should check that saving puts the ratio and blur level into the bundle, and that restoring reads them back through the renamed hooks.